The note-publishing screen asks for its background scheduler through a call named `Schedulers.c()`. It is unclear which scheduler that name means, and it is not one of RxJava's named scheduler factories, so the setup can't be checked against the library and probably doesn't build. The comment above these streams says work runs on a background scheduler and results arrive on the main thread. The code should say so in RxJava's own terms, like the neighbouring screens and presenter being cleaned up alongside it. Threading and lifecycle behaviour must stay exactly as that comment describes.

In the fragment's setup, five view-model streams are each moved to `AndroidSchedulers.mainThread()` with `observeOn`, given a `subscribeOn` scheduler, and bound with `compose(bindToLifecycle())`. The streams are `entryFetchSuccess`, `entryStatusSuccess`, `defaultNickSuccess`, `videoStatusSuccess` and `videoStatusError`. Only the first two are subscribed, through `SafeConsumer` with wrapped error handlers. The other three are only scheduled and bound, as the comment notes. The `subscribeOn` argument in all five is `io.reactivex.schedulers.Schedulers.c()`. It is unclear which scheduler that is, and RxJava's public API has no factory by that name. The same kind of unclear short name appears elsewhere in this area: `Schedulers.b()` in the house-editing activity, `PublishSubject.h()` in the presenter, and `factory.b(...)` in the aspect setup. Those are being moved to `io()`, `create()`, `makeSJP` and `makeMethodSig`.

I'll use `Schedulers.io()` for all five. The comment says the work belongs on a background scheduler. These streams carry network results such as entry fetch, entry status, default nickname and video status, so the I/O pool fits. It also matches the choice the activity is getting. `computation()` is the other obvious option, but it suits CPU-bound work, not waiting on requests. I'll leave everything else alone: the `observeOn` to the main thread, the lifecycle binding, the `SafeConsumer` wiring, and the later streams that deliberately set no `subscribeOn`.

Since the presenter's subjects are changing in the same pass, this file has to compile against `PublishSubject.create()`-built fields. The three chains that are never subscribed do nothing at runtime either way; that is worth a separate look. A test should pin that entry fetch and status handlers run on the main thread, and that the subscriptions end when the fragment's lifecycle ends.